Our data classes build their toString text through a helper on CacheCleanupTask, a class whose name suggests cache housekeeping. The helper appears under several names: appendToBuilder, appendAndClose, appendValue, finishWith and appendAndBuild. Printing code should come from one clearly named, general-purpose place so readers can find it and trust what it does.

Right now toString in UserWorksRecordFileInfo builds its text in a StringBuilder and ends with CacheCleanupTask.appendToBuilder(sb, songLimit, ')'). That call appends songLimit, which may be null, and then the closing parenthesis. Other model classes do the same job through differently named methods on that class: appendAndClose, appendValue, finishWith and appendAndBuild. Toying with any of them means pulling in a cache class for something that has nothing to do with caching. I'd rather point every call site at one finish method on a small utility, ObjectPrinter in the util package, than rename methods inside CacheCleanupTask. Keeping it there would leave the odd dependency in place.

The call sites change mechanically: swap the import and the method name, and keep the arguments. The new method has to behave exactly like the old variants, including printing a null value the way they do and accepting lists and other objects. Whether the old variants all really did the same thing still needs a look before I collapse them. A test should check the exact toString output for a null songLimit and for a non-null one, including the trailing ')'.